Across the editor code there are redundant casts and single-use local variables: casts on results of Adaptables.adapt, on getEditor, and on model.get(), plus temporaries that are used only once. They add noise and compiler warnings without adding meaning. The wanted outcome is leaner, warning-free code with unchanged behaviour in the XML editor and its helpers.

In BBTXMLEditor, the gotoMarker handler holds the result of Adaptables.adapt in an IGotoMarker local that is used once. The validation path keeps an IBBTXMLDocument local only to call updateText. pageChange casts getEditor(oldIndex) to IEditorPart, and the compiler apparently treats that cast as unnecessary, which suggests getEditor already returns that type. The sibling suppliers and LocalizationPage cast adapt's result even though the IGotoMarker assignment here compiles without a cast, so adapt is probably generic in the requested class. I'll inline the single-use locals and drop the redundant casts. I won't add suppressions, because the casts carry no information.

Behaviour must not change. Calling gotoMarker straight on the adapt result keeps the current assumption that the adapter is non-null, so null handling stays exactly as it is now. The validation branch still writes the model into the text before checking the file input. In the document provider I'll drop the Resource casts and the imports that become unused, which depends on model.get() already being typed suitably for attach and detach. That still needs a check. A clean compile without warnings plus the existing editor tests should be enough.